The bookmarks screen has fallen behind shared changes elsewhere. The paging loader no longer hands a separate page-handler object to its load block, and feed item ids are now typed wrappers, while navigation to the experience page still takes the plain string id. The bookmarks view model has to keep paging and opening experiences correctly under these rules. Composables also need a simple way to get the bookmarks feed UI state from a ViewModel, the same way the category and experience feeds already expose theirs.

Right now loadMoreItems in BookmarksViewModel passes pagingLoader.launchLoadMoreItemsJob a lambda that takes two values, pageHandler and params. It advances paging with pageHandler.updatePage(it.size), and only when a non-null list of experiences comes back. The loader's block now gets only the params, and BrowseViewModel is being moved to the one-argument form as well. So I drop the first parameter and call updatePage directly. It probably resolves on the block's receiver scope, but I need to confirm that in PagingLoader. I keep the existing rules as they are: a null result leaves the page unchanged, and a refresh starts from an empty list.

onFeedItemClick builds ExpPageNavParams from itemState.item.id. That id is now a typed wrapper, like the rawValue-based ids used in the category feed. ExpPageNavParams still wants the string, so I pass item.id.rawValue. Wrapping the id again inside ExpPageNavParams would spread this change into navigation serialization, and I don't want that here.

Finally, I add a composable accessor that reads uiState from viewModel<BookmarksViewModel>(), which needs the Composable and viewModel imports. It needs no key or factory, because this view model has no constructor parameters. That is unlike getFeedUIState, which scopes each instance by feed id. Tests should check two things: the page advances by exactly the number of returned items and not at all on a null result, and a feed item click navigates to ScreenRoute.ExpPage with the raw id string and the Bookmarks source.